The home detail screen can crash when broker information has not loaded yet, or when the row list is not set up before title-and-body rows are processed. The screen should skip these parts in those cases rather than fail, so users can still view the listing.

In the block that fills in the broker contact details, `brokerNameTextView` is checked for null, but `brokerInfoObj` is dereferenced through `getName()` without any guard. A comment there even notes that the object is read without a check. If broker info is missing, the screen throws a NullPointerException. `getTitleAndBodyRowLayout` has the same kind of gap: it returns early only when the object lacks a "body" key and then calls `list.add(object)`, so a null `list` crashes it.

I keep the fix small and local. I add `brokerInfoObj != null` to the existing condition, so the name view is not made visible and `getName()` is never called on a null object. I add `list == null` to the existing early return. I also update the comment so it describes the guarded behaviour. Where `list` and `brokerInfoObj` get initialised still needs a look, since a skipped row may mean those fields are being populated too late. A test should render the screen with no broker info and with a body object before `list` exists, and assert that nothing throws and the name view stays hidden.